The generated binding classes in this project override and call their base-class hooks through short, meaningless method names. A reader of this title/description list-item binding has to recall which single letter means "run the bindings", "is anything pending", "invalidate everything" or "a field changed", and the comments repeat those letters. That makes the dirty-flag logic hard to review and easy to get wrong. The bindings, and their comments, should use descriptive names for these lifecycle methods, consistent with the other binding classes being updated, while every view keeps receiving exactly the same values.

Right now this binding overrides W to snapshot and clear dirtyFlags under the lock and then push text into views, Z to report pending work, b0 to reset dirtyFlags to 2048 and rebind, e0 to react to an observed field changing, and j0 to pass a lifecycle owner to the footer. Inside those bodies it calls l0 to register each live-data source, g0 to schedule a rebind, H to notify property 40, and X on the footer binding. None of these names says what it does, so comments about the masks, such as the one on 4015, have to send the reader to "case 4 of e0" or "every mask in W".

The cause is just the naming of the base-class contract. Because each of these methods is an override, I can't rename them in this file alone. The base binding class has to carry the descriptive names too, and so do the sibling bindings that override the same hooks, such as StatusRowsBinding, TitleBackRowStatusBinding and BackArrowTitleBinding. I'll rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. I'll rewrite the comments so they refer to those names instead of the letters.

There are two spots where this is more than a rename. First, the field-change hook's parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body reads fieldId and object by name, so the switch cases behave the same. But the base class must declare the identical order, and whatever in the base dispatches the change must pass arguments in the new order. Two ints sit around an Object, so a mismatch there would probably fail to compile rather than go silently wrong, but I still need to look at the dispatcher. Second, the footer's per-pass X() call becomes executeBindingsOn(this.footerBinding). I should confirm that this helper runs the child's pending bindings just as X did, on every pass and regardless of which bits were set, since the comment above it promises that.

I'm not reaching for a wrapper layer that keeps the old names and delegates to new ones. That would leave two names for every hook and keep the confusion. A straight rename of the overrides, done across the base and all subclasses together, is cleaner. The numeric logic stays untouched. That covers the masks, the 2048 reset, the 1024 bit in setViewModel, property id 40, and the indices passed to the registration call matching the field-change cases. Those indices must still line up with bit 1 << index, and a rename doesn't disturb that.

I also need to catch every call site. That includes the footerBinding calls to hasPendingBindings, invalidateAll and setLifecycleOwner, super.setLifecycleOwner, and constructors elsewhere that call invalidateAll and the root-tag and map-bindings helpers. Any binding I miss would either fail to compile against the renamed base or, worse, define a stray method that no longer overrides anything. The @Override annotations should flag that.

Tests should pin down that behaviour is unchanged. After invalidateAll, dirtyFlags is 2048 and the footer is invalidated too. hasPendingBindings returns true when own flags are set, and otherwise defers to the footer. setViewModel sets bit 1024 and notifies 40. A change reported for local field 4 or 6 makes the binding report pending work without reading the model. A full executeBindings pass writes the same strings as before, including null text when there is no view model.